The meridiem update job cannot set the AM/PM value on the time picker. It writes to an owner's generic `cache` through an unchecked cast, not to the picker's own meridiem state. The picker's displayed meridiem should update when the job runs.

Today `TimePickerItem` keeps hour, minute and meridiem in private `MutableStateFlow<ZPInputParam?>` fields. The meridiem one defaults to a static AM value when `timeInHourAndMinutes` is missing. `MeridiemUpdateJob.update()` casts `owner.cache` to a `MutableStateFlow<ZPInputParam>` and assigns it, with `owner` typed as a separate `ViewStateHolder`. That write probably never reaches the picker's `meridiemState`. It also rests on a cast the job's own comment calls fragile.

I'll widen `meridiemState` from private to internal so the job in the same module can write it. In the job file I'll alias `ViewStateHolder` to `TimePickerItem` and point `update()` at `owner.meridiemState`. The cast stays, though the field's declared type is nullable. I'm not adding a setter method, since the job only needs direct state access. A test should create a picker with no time and run the update job with PM. It should then check that `meridiemState` holds a static PM param while hour and minute stay at their defaults.